After I type in the product search box, the filtered rows lose the bag quantity I already picked. A product I have in my bag shows the wrong count once the list is narrowed. The filtered rows should show the same quantity as the unfiltered list, so the cart stays trustworthy while searching.

When a search string is typed, the adapter's filter builds a fresh SideNavigationListSearchObjects for each product whose name starts with the constraint. It passes getQuantity() as the last argument, and the six-argument constructor stores that in the quantity field. The row, though, shows the quanity field, which that constructor leaves unset. So every filtered copy shows an empty or default count instead of the real bag quantity. On the original objects the count probably lives in quanity, so getQuantity() is likely not the value to copy either.

I'll fix both ends. The constructor's last argument goes into quanity, and its doc comment says so. The filter reads getQuanity() from the original. I could make the row read quantity instead, but the unfiltered path probably fills quanity, so moving the row would likely break that path. Other callers of this constructor still need a look, since their argument now lands in a different field. A test should add an item to the bag, reopen the list, filter by a prefix, and check that the matching row still shows the bag count, for example "Potato 35.00 ₹ 1".